The IDS loading screen misbehaves around view teardown and retries. Its loading timer can keep running after the fragment's view is gone. In the error and success states, the wrong text view is hidden from accessibility services, so screen readers still announce stale text. A retry also leaves the screen treated as ready from the earlier run. Teardown and restart should leave the screen clean and consistent.

Right now `loadingTimer` is only stopped in `onDestroy`, where the comment says it stops the step chain so `onFinish` does not run after the fragment is destroyed. A fragment's view can be destroyed well before the fragment itself, for example on the back stack. In that gap the timer can still fire and touch views that no longer belong to a live layout. I'll also cancel it in `onDestroyView`, after `super`, and keep the `onDestroy` path as it is. The timer is presumably started again from `startLoading()` when the view is recreated, but I still need to confirm that. In the two result-state blocks, the code fades in the new view and marks it important for accessibility. It then marks `mainText1` as not important. The text actually on screen may not be `mainText1`, since the code tracks a `currentText`, so TalkBack could keep reading stale text. I'll point both calls at `currentText` instead.

The retry path calls `restart()` and already clears `pendingError` and `pendingSuccess` so earlier results are not replayed. It does not reset `ready`. I'll set `ready = false` there too, next to those resets, so a late result cannot act on readiness left over from the previous run. Tests should cover three things. The timer must not fire after the view is destroyed. After a retry, `ready` is false until the new run sets it. In both the error and success states, the visible text is the view marked important for accessibility.